The loader and builder classes that this playlist manager relies on have been reworked. The loader's state enum, its failure check and its conversion to a playlist have new names, the builder now takes a folder instead of a title, and the link field is gone. This manager still uses the old names (`LoaderState`, `isFailed`, `toPlaylist`, a title-based builder, `link`), so it no longer builds. It needs to work against the current API and keep its existing behaviour for loading, expanding and cancelling, so the app compiles and playlists still load.

Today the manager marks the loader cancelled by assigning `PlaylistLoader.LoaderState.CANCELLED` in two places. One is the teardown path, which skips this while the status is SAVING but always cancels a pending or running expander. The other is the cancel action. After `load`, it treats a cancelled or failed loader as "don't process further" using `isFailed()`. A load that is too old sets STALE. Otherwise the loader is turned into a playlist with `toPlaylist`, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is notified. When expanding, it seeds a `PlaylistBuilder` with the loaded playlist's id and title, then copies description, author, link and imageUrl before adding tracks. Each of those loader and builder members has been renamed or dropped, so every call site here is broken.

I will move to the current names rather than add compatibility aliases in the loader. The other playlist managers are being moved the same way, and keeping two names for the same enum or method would only spread confusion. The cancellation, failure and staleness logic stays exactly as it is. Only the identifiers change: `State.CANCELLED`, `hasFailed()` and `getPlaylist(this)`. The builder is given `loadedPlaylist.folder` as its second argument, and the copy of `link` goes away because the field no longer exists.

One thing is more than a rename. The builder's second argument is now a folder, not a title. I should check how the expanded playlist gets its title now, probably from the builder or the folder. Otherwise the expanded playlist may lose the name it used to carry. Dropping `link` also means any reader of the expanded playlist's link needs a look. A test should check that the cancel action and teardown leave a pending loader in the cancelled state, but not while saving. It should check that a failed load returns null without changing status, and that a fresh load returns the loader's playlist with status FRESH. Finally, it should check that an expanded playlist keeps the id, folder, description, author and imageUrl.